The lazy-loading base fragment and the fragments built on it extend a class named `i` and override single-letter methods such as `a(Bundle)`, `d(Bundle)`, `d(boolean)` and `h()`. Nobody can tell which lifecycle callback each one is, so the code is hard to read and risky to change. The fragments should be written against the standard support Fragment API, and their behaviour should stay exactly as it is.

LazyLoadFragment imports `android.support.v4.a.i` and overrides `a(Bundle)`, `d(Bundle)` and `d(boolean)`. It checks `h()` before loading. From the bodies I read these as onCreate (it logs the view), onActivityCreated (it loads once, guarded by `loaded`), setUserVisibleHint (it loads when visible) and getView. I will switch to `android.support.v4.app.Fragment` and the real callback names. The `loaded` logic stays as it is: onActivityCreated loads only if not yet loaded, and setUserVisibleHint loads whenever the fragment becomes visible and has a view. The comment that mentions `d(boolean)` needs updating so it names setUserVisibleHint.

The subclasses have to move with the base, because their `a(LayoutInflater,...)`, `e()`, `i()` and `j()` overrides and calls would no longer resolve. They become onCreateView, onDestroyView, getActivity and getResources, with `a(int)` → getString and `a(Intent)` → startActivity. Doc comments that mention `q()` or `e()` need the same fix. Other subclasses probably exist and still need a look. A test should check that loadData runs once through onActivityCreated, and runs again on setUserVisibleHint(true) once the view exists.